The image edit screen's confirm handler clears the temp-file deletion flag twice: once before the loop over selected items and again inside the loop for each image. The second clearing can never do anything and makes the code misleading. Remove the dead check, keep behaviour identical.

In the confirm handler, `tvConfirm` is made unclickable and `needToDelete` is set to false. The loop over `mSelectedItems` then checks, for every `ImageTransferModel`, whether `needToDelete` is true and clears it again. Nothing between the first assignment and that check sets the flag back, and the loop body does not set it either. So the inner condition is always false and the branch is dead. The comment explaining why confirming keeps the temp files sits on this dead branch, so a reader thinks the flag only changes when an image is present.

I'll delete the inner check and move its comment above the single `needToDelete = false`, where the decision is actually made. I keep the unconditional assignment rather than the per-image one, so confirming a selection without images still preserves temp files, as it does now. The `needToSave` handling on the first image stays as it is. No test should see a difference. If a check is wanted, it would confirm that after confirming, `onDestroy` leaves the temp-dir files in place.